In the course list screen, the network callback parses the response into an Entity1901 but stores it in a local named entity1303. The same misleading name shows up in the course detail and home screens, where the objects are Entity1916 and Entity1305. The names suggest the wrong response type and make these handlers confusing to read and easy to misedit. Each local should be named after the entity it actually holds. Behavior must not change.

In CourseActivity's response handler, Gson parses the response into an Entity1901, but the variable is called entity1303. The handler then checks getCode() for -1 to show the server message. It shows the empty-state image when the platform resource list is empty and pageNo is 2. On an empty list it decrements pageNo and returns, and otherwise it adds the items to the adapter. The name probably came from copying the handler between screens, because CourseDetailActivity (Entity1916) and HomeFragmentNew (Entity1305) repeat the same entity1303 local. A reader of any of these handlers would reasonably assume a 1303 response is being handled, which is false.

I'm renaming each local to match its class: entity1901, entity1916 and entity1305. That is the smallest fix that makes the type readable at every use site. I'm not pulling the repeated parse-and-check code into a shared helper, because that would widen a naming cleanup into a structural change. The rename has to cover every reference in each handler, including the getCode, getMessage and getData calls, the paging checks here, and the banner and icon list accesses on the home screen, or the code won't compile. The control flow is untouched: the pageNo rollback, the "数据加载完毕！" toast and the empty-state check stay as they are. The real check is that the project still compiles and the list, detail and home screens load, page and refresh as before.